The multiplication-table reading screen has three lifecycle problems. First, after the table finishes with auto play off, pressing play again does not restart from row 1 as it should, because the row counter is not reset. Second, the level-selection dialog can appear again on later exam entries during the same session, even though it should only show the first time. Third, pressing back and then cancelling the exit dialog leaves text to speech permanently silent. The speech engine should keep working until the screen actually closes.

When the countdown reaches the end of the table, the else branch cancels countDownTimer. It resets multiply_no to 0 only inside the isAutoPlay branch. With auto play off, the counter keeps its last value, so the next play does not start from row 1. I'll move the reset above the auto-play check so it always runs. With auto play on, the timer still restarts, and the next tick increments the counter to 1 as before. The comment about auto play can then be shortened.

showLevelTypeDialog writes isFirstTime=false to preferences, but the isFirstTime field stays true until the activity is recreated. The exam branch reads the field, so the dialog comes back on each exam entry. The simplest fix is to also clear the field inside showLevelTypeDialog, next to the editor writes. Re-reading preferences at every check would work too, but it is noisier. The same flag pattern exists in the level and test screens, so they get the same one-line fix.

onBackPressed calls tts.shutdown() in both branches. It does this before the exit dialog is shown, so cancelling the dialog leaves a dead engine. I'll keep tts.stop() and the timer cancel in the isTimer branch, because reading should still halt when back is pressed. I'll move the shutdown into a new onDestroy override, which also cancels countDownTimer if it is non-null, so no tick fires against a torn-down engine. This assumes tts is always initialised by the time onDestroy runs, and that is worth a check.

Tests should cover these cases:
- Finishing the table with auto play off and pressing play reads row 1.
- A second exam entry in the same session shows no level dialog.
- Back, then cancel, then play still speaks.